A random video chat match is ended at once whenever it arrives before any remote stream exists, even though the call screen is open and waiting for it. Separately, resetting chat state stops the camera and disconnects only if a remote stream was present, so capture started without one can keep running. Matches should be kept while the call screen is attached, and media should always be stopped on reset once capture has started.

Right now inCall is changed only through setRemoteVideoAvailable and is meant to be true only while a remote stream is present. onTempChat ends a new match straight away with no session id when isInCall() is false, and in random mode that goes down the disconnect path in endChat. But a fresh random match has no remote stream yet, so it is killed before it can connect. resetState has the mirror problem: it calls stopVideoCapture and disconnect only when isInCall(), so capture started from the call screen without a remote stream is never torn down. It also clears inCall by calling setRemoteVideoAvailable(false).

I am widening inCall to mean "call screen attached or remote stream present", with the screen setting it on attach. That means resetState can no longer use it for teardown, and it must stop clearing it, or it would wrongly detach the screen. Instead I gate teardown on the existing started flag, which tracks whether capture is running, and reset started to false after stopping. Where capture is started, I replace the bare startVideoCapture lambda with a consumer that probably also records started; that needs a check. Both doc comments need updating. The integration test should attach first via setRemoteVideoAvailable(true) before initVideoChat and enqueue, then check that the match survives to CONNECTED and that the chat reaches DISCONNECTED and idle afterwards. The peer RTC helper moves into the shared test base so screen-level tests can use it.